The letter hint in the game screen never shows the first matching word. When a player selects a letter and asks for a hint, the first word that starts with that letter is skipped, and if it is the only one the player gets "No Hint". Every matching word should be revealed, so the hint is complete and predictable.

In GameScreen the hint loop over res_arr starts at index 1, and its comment says the first match is not shown. The current test copies that quirk. It clicks tvChar[0], which holds whatever letter happens to be there, and it skips the first matching word through an awkward flag expression. It also has to handle a "No Hint" toast, because dropping the first match can leave nothing to show. I'll start the loop at 0 so every word in res_arr is rendered. A filter inside the loop would be the wrong fix, because the skip is simply an off-by-one starting index.

The test needs to be deterministic. I'll place the tile carrying the word's first letter, using game.word.substring(0, 1). The word itself begins with that letter, so at least one match is guaranteed. Then the test builds the expected hint from every word in csv.getWordCount whose first letter matches, with no skip. It asserts tvHint's exact text and that the hint is visible, and drops the "No Hint" branch. The existing timer checks stay as they are.